The community tab test does not show what a rider actually does. It opens the home screen with no extras and then selects the Community tab. It also looks up the news, dealer-ride and rider-ride lists once, right after setup. If those lists only appear after the tab switch, or are rebuilt during it, the test fails before its wait for data can help. The test should open home the way a service notification does, which lands on the service tab, and then have the rider tap Community. It should keep waiting until the community lists exist and show their first rows.

Right now setUp builds REHomeActivity with no intent and calls setSelectedItemId(1) on the bottom navigation. The two tests then call home.findViewById for recyclerView_news_and_launch, recycler_view_dealer_rides and recycler_view_user_created_rides one time, before JsonServer.await runs. The static firstRowText takes those RecyclerView references and only guards against an empty list (getChildAt(0) returning null). It has no guard for the list itself being null. A null or replaced view captured at that point would throw inside the wait or poll a view that is no longer in use.

I want the test to follow the real path: home opens on the service tab and the rider then taps Community. Passing "isServiceNotification" = true in the start intent is how home is told to open on the service tab, so I build the activity with that intent and leave the setSelectedItemId(1) call as it is. Probably the community content is then set up as a result of the tab change rather than at launch. That makes a one-time lookup in setUp or at the top of a test unreliable.

For that reason firstRowText becomes an instance method that takes the list's id and calls home.findViewById on every poll. It returns null when the list does not exist yet, and also when it has no first child, so JsonServer.await simply keeps polling instead of crashing. The click in riderRideOpensItsDetails also fetches the list again after the wait, so it acts on whatever view is current. I could instead wait for the views first and then grab references. Folding the lookup into the polled condition is simpler, and it covers a view being replaced between polls. The dealer rides list now lays out horizontally, but getChildAt(0) is still the first row, so the row checks stay valid.

The tests should still check the same things. The news list's first row reads "Twin launch". The dealer rides' first row reads "Sunday ride" with dealer name "City Motors". After login, the rider's "Hill run" row opens DealerRideDetailsActivity when clicked. What changes is how the screen is reached: from the service tab, through a tap on Community.